RewardJsBridge is cluttered with local copies of fields that add nothing. Locals such as a second `activity`, an unused `list` of `MarketStarter.browserPackages`, temporary copies of `lastRewardType` and `millSeconds` guarded by null checks, and a bare `IntegrationWallFragment.Companion.getClass()` call make the bridge harder to read. They also suggest null cases that may not exist. The `java.util.List` import is then left unused. I want these redundancies gone so the code states what it does, with no change in behaviour: the same JSON payload, the same intents and the same ad-pause state.

In the payload builder, the code copies `this.lastRewardType` into a local `Integer` and `millSeconds` into a local `Long`. It then picks `JsonNull.INSTANCE` if the copy is null, before adding "actionType" and "mills". The null branch only matters if those values can really be null. Before I write `new JsonPrimitive(lastRewardType)` and `new JsonPrimitive(millSeconds)` directly, I must confirm that the field and `millSeconds` are primitives, or never null. Otherwise the payload would stop getting a JSON null and the JsonPrimitive constructor would fail. If either one turns out to be nullable, I keep the ternary for it and only drop the alias.

The rest is pure aliasing. `albumSelect` and the type-1 download branch each declare a `MainActivity activity = this.activity` that shadows the field with the same value, so plain `activity` already refers to the field. The type-1 branch and the launch helper also hold `MarketStarter.browserPackages` in a `List` local that nothing reads, because `startWithPackages` is already passed the field directly. `pauseIntegrationWallAd` calls `getClass()` on the Companion and throws the result away. The static writes to `adShowTime`, `adPackage` and `isADPause` load the class anyway, so that call does nothing. With the `List` locals gone, I still need to check that nothing else in the file uses `List` before I delete the import. The same alias-dropping is going on in MainActivity, GameCenterBaseActivity and the coins dialog, so I keep this file consistent with them and do not restructure anything further.

A test should pin down that the payload keeps the keys "activeActionTaskId", "actionType", "mills" and "packageName", with the same values for typical inputs. It should also check that a null `taskId` or package name still produces JSON null. Beyond that, `albumSelect` should still open the picker on the bridge's activity, and pausing the integration wall should still set the three static fields.